The logger field in RemoveHotfixTask is called `logger2`, as if there were a first logger. There is only one. Other classes name theirs `logger`, so the odd name misleads readers. Give the field a clear, consistent name, and keep the logged messages and behaviour exactly as they are.

RemoveHotfixTask, a RevertTask, holds one static Log4j logger named `logger2`, obtained with LogManager.getLogger(RemoveHotfixTask.class). Two info calls use it. One logs "There is no hotfix installed!" when StringUtil.isEmpty(hotfixId) and returns early. The other logs "Removing … complete!" after service.revertHotfix. The "2" suffix suggests a second logger that does not exist. It also clashes with the plain `logger` name used elsewhere, for example in PatchRevertManager. I'm doing this as part of a wider cleanup of numbered or vague names (RemoveHotfixCommand has the same `logger2`), so renaming to `logger` is the consistent choice.

The rename is purely local. The field is private static, so nothing outside the class can refer to it. The declaration and both call sites change together. I still need to check that a superclass like RevertTask does not declare a protected `logger`; if it did, the new private field would shadow it, though the behaviour would be the same. Tests need no new assertions. The existing ones should still see identical log text and the early return when no hotfix is installed.